Our Koin definition lambdas resolve their dependencies through the global Koin instance, handing it the scope explicitly, rather than asking the scope itself. Dependencies should be resolved via the scope directly, consistently across every definition, so lookups follow scope semantics and the calling convention stays uniform.

Right now the definition in this file resolves Context and FabricReporter with scope.getKoin().get(clazz, null, scope, null). That goes out to the Koin object and passes the scope back in as an argument. The same pattern repeats in the booking, trip, payment, tip and adventure providers. I want each lookup to call scope.get(clazz, null, null) on the scope itself, keeping the null qualifier and null parameters as they are. A scope-level get probably resolves within the scope and falls back as Koin intends. The current call only works because the scope is threaded back through, and it depends on the Koin-level get keeping that four-argument shape.

Everything around the lookups stays the same. Context is still fetched first, and a null result still throws an IllegalStateException with "is not registered - Koin is null", so the reporter is never looked up. A null reporter fails the same way. This is a mechanical edit, but it has to land in every definition at once, including the ones with several lookups such as LocationRepositoryDefinition. A test should check that the parser is built with both dependencies when they are registered. It should also check that a missing Context throws before the reporter is requested.